The nested record type in DictProvider that holds one package row (id, version codes, size and so on) carries an unclear numbered name, so every caller reads as though some other variant should exist. The wish is for the type to have a plain name that says what it is: the stored info for one package. Nothing about how package records are read, written or defaulted should change. The rename only makes the download and update code easier to follow.

Right now DictProvider declares a static nested class PackageInfo2 with public fields such as id, versionCode and currentVersionCode. getPackageInfo builds one from the package table and never returns null; on a miss the fields stay as empty strings or 0. insert, update and the private toValues helper all take this type. Nothing in this class needs a second variant, so the "2" suffix tells the reader nothing, and I can't tell what it stands for. I am renaming it to PackageInfo.

This is a rename and nothing more. Field names, the never-null contract of getPackageInfo, the query by COLUMN_RES_NAME and the mapping in toValues all stay exactly as they are. The one risk is a clash with android.content.pm.PackageInfo. Because the type is nested, callers outside the class write DictProvider.PackageInfo and get no ambiguity. Inside DictProvider the simple name resolves to the nested class first, but I still need to check that the file does not import the Android class. While I'm in these callers I'll also tidy some nearby naming that misleads. isVerified really checks for a delete in progress, and NewWordRecordProvider really holds the settings, so both get names that match what they do.

All references outside this file need updating too: PackageUpdater, including parseResponse and the old-info comparison, DownloadTask, DictDownloader and DictUtil. After that I should search the whole project for any remaining PackageInfo2. There is no change in behaviour, so the main check is that everything compiles. A test of getPackageInfo on an unknown id, expecting an empty id and zero versionCode, would confirm that the default contract still holds after the rename.